The response classes still use an internal helper for their empty-list fallback. GetWinnersResp.getWinnersList should use the standard Kotlin collections helper instead, matching the other response classes. Behaviour must not change: a missing payload or missing list still yields an empty list, never null.

Right now getWinnersList reads the payload and returns its winners list. If the payload is null, or the list inside it is null, it falls back to ListUtils.emptyList() from the unnamed package. The sibling responses (GetNewsResp, CheckUsernameValidationResp, NextStepResp) are moving their helper calls to the Kotlin standard library: CollectionsKt for lists, StringsKt for strings, Intrinsics for null checks. GetWinnersResp should follow the same pattern so that nothing still depends on the internal list helper.

The change is small. I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.emptyList() in the fallback. The null-check structure stays as it is, and so does the non-null contract promised in the class comment. I should also look for other remaining uses of ListUtils in the project. A test should check three cases: a null payload gives an empty list, a payload with a null list gives an empty list, and a present list is returned as the same instance.